The home-start test expects exactly "附近有7辆车" after the socket answers. The stub data now marks taxis with different states, and other tests create orders, so the nearby-taxi count can vary. The test should accept any positive count of free taxis instead of breaking whenever the stub data changes.

Today HomeActivityStartTest waits until the decor view's shown texts contain the literal "附近有7辆车". That hard-codes how many taxis in stubs/data happen to sit near the test location. The socket reply is meant to report free taxis, though. Once the stub fixtures hold taxis in other states, or other tests such as the call-taxi and auto-login ones leave orders behind, that number is no longer a stable seven. The test would fail or hang waiting even though the feature works.

Instead of updating the constant, I'll match the shown texts against the pattern 附近有[1-9]\d*辆车 with anyMatch. A constant just moves the brittleness. The pattern still pins down what matters: the socket answered, the message format is intact, and at least one taxi is free. A zero count won't match, so an empty neighbourhood still fails the test. I'll update the comment to say "free taxis" so it matches what the message reports.